When a user reopens an existing application to change it, the images it already had are loaded back as server URLs. Submitting then fails or breaks, because the uploader tries to treat each URL as a local file and upload it. Images that are already on the server should be kept as they are, and only newly picked local files should be uploaded.

Right now the presenter streams every path through concatMap. For each one it builds a File and a multipart body and calls api.uploadFile. A shared map step after that checks errcode and data, throws an IOException carrying the server message or the upload-failed string, and otherwise unwraps data.getData(). The results are then gathered with toList. When the paths include an http URL brought back from an earlier submission, new File(url) points at nothing on disk, so that image's upload fails and the whole list fails with it.

My fix is to check for a path starting with "http" inside concatMap and emit that URL unchanged with Observable.just. For this to type-check, the response check has to move into the upload branch, so both branches emit plain URL strings. Using concatMap keeps the output in the same order as the input, which matters when old and new images are mixed. A test should submit a mix of existing URLs and local files and check that only the local files are uploaded and the results stay in order.